In the order detail list, scrolling rows off screen and back makes the dividers in each row's nested list of child items grow thicker and thicker. Each divider should stay one thin line no matter how often a row is reused or rebound.

Right now the bind code in OrderDetailAdapter takes the row's inner recyclerView, sets a fresh LinearLayoutManager, and unconditionally calls addItemDecoration with a new DividerDecoration (1dp, theme_color_alpha10). BaseQuickAdapter recycles row views, so the same inner RecyclerView gets bound many times. Each bind stacks one more decoration onto it. That is why the gaps and lines accumulate.

The simplest fix is to add the divider only when getItemDecorationCount() is zero. Every row uses the same divider, so one per RecyclerView is enough. I could instead remove all decorations and re-add one on each bind. That works too, but it does needless work on every bind. This guard relies on nothing else adding decorations to this RecyclerView, which I probably need to check in the item layout setup. The layout manager and child adapter are still recreated on each bind, which I leave alone. A test should bind the same holder several times and assert the item decoration count stays at one.